On the compass screen, the sunrise and sunset fields can show misleading times near the poles. When the sun does not rise or set today, a time from days or weeks later appears as if it were today's. The fields should instead show "--".

In `LANLEZA_CompassFragment`, sunrise and sunset come from `SunTimes.compute().today().at(latitude, longitude).execute()`. The results go through `format_time` into `txtSunrise` and `txtSunset`. Only the library's default limit of a year bounds how far ahead that search runs. In polar day or polar night it probably keeps going until it finds the next rise or set, which may be weeks away, and the screen shows only a clock time. I could compare each result's date with today and blank it when they differ. Asking the library for a single day with `oneDay()` is simpler, though, because then it returns no rise or set when none falls in the window. I still need to check that `format_time` turns a null into "--". The existing test suggests it does, but I should confirm it.

The test can't fix the date, because the code uses `today()`. So it fixes the location at latitude 90 and then at -90, and asserts that at least one pole shows "-- --". A pole sees one sunrise and one sunset a year, and each pole's events fall days apart from the other's. That means on any given day, one of the two poles has neither. The ordinary mid-latitude check, with times in `HH:mm` and sunrise before sunset, must keep passing.